The CollectionScreenTest helpers give up after 5 seconds while they wait for text to appear or disappear, or for the view model to stop being busy. On slower runs that is sometimes too short, so the tests fail even though the app is fine. Give these waits more time so the suite stops failing this way.

CollectionScreenTest has three wait helpers built on compose.waitUntil with a 5_000 ms limit. waitFor polls for nodes with matching text, gone polls until no node has the text, and until calls waitForIdle and then checks a condition. idle(vm) relies on until, so every wait in the class shares that one limit. The screens reach Room and DataStore, and under Robolectric that work can take longer than the limit. When it does, the waits time out even though the screen would still reach the right state. I raise the limit to 15_000 in all three helpers. The conditions stay exactly as they are, so only truly broken behaviour should still fail, just later.

The same suite is getting matching fixes. ReminderTest's await loop goes from 500 to 2_000 iterations, and the copied fresh-install setup moves into shared freshInstall and forgetDatabase helpers. This file needs no other changes. The existing tests cover it, and the check is simply that they stop timing out.